On the in-meet screen, the chat panel's text field and send button behave as if they are always there, whatever state the meet is in. We want chat to behave like a proper panel. Once another participant has joined, the chat button should open the chat panel. The send button should appear only after a message has been typed. Sending should still reach the meet's chat, and other participants' messages should still show under their names. The in-meet screen test should cover this flow so the chat panel can't quietly stop opening or lose its send button.

Right now the test drives chat blind. It sets "Hello all" straight into et_comments and clicks btn_send without checking that either is on screen. Under Robolectric, performClick works on a view even if it or a parent is hidden. So the test would pass even if the chat panel never opened, or if the send button never appeared for a real user. Ada, the second participant, only joins after our own message is sent. Her join is used solely to check that her comment is labelled with her name.

I'm moving Ada's JOIN_MEET before any chat interaction, because the intended flow is chat with another participant in the meet. She probably also has to be present for the chat button to be meaningful. I keep the returned board_id as meetBinder, since her later CREATE_COMMENT still needs it. Next, the test clicks btn_livechat and asserts that et_comments isShown(). isShown checks the whole ancestor chain, not just the field's own visibility, so it confirms the panel actually opened. After typing, it asserts that btn_send isShown. That pins down that the send button shows once there is text.

The rest stays as it is. The test sends, idles, and checks that the last message from the chat provider's messages is the "Hello all" comment. It then has Ada post "Hi Mia" and expects the chat list adapter to hold 2 entries. That count still fits: joining adds Ada as a participant, not a chat message, though I'll confirm it doesn't add a system entry to the list. The class Javadoc needs rewording to describe the new order. The screen-side changes that hide the panel and send button until needed live elsewhere and still need checking against these assertions. I'm also wrapping over-long lines in neighbouring tests to keep line lengths consistent.